Tapping Continue on the splash screen opens the main screen, but the splash screen is left behind it. When the user then quits from the main screen (pressing Back and confirming the exit dialog), they land back on the splash screen instead of leaving the app. That is confusing, and it can lead to the main screen being launched again. Once Continue takes the user to the main screen, quitting from there should leave the app. There should also be a regression test for this flow.

When terms have already been accepted, the click handler for Continue builds an Intent for MainActivity using SplashActivity.getContext(activity) and calls startActivity. It never finishes the hosting activity, so the splash stays on the back stack under MainActivity. If terms are not accepted it shows the terms dialog instead, and that branch is fine. The problem is only that the splash outlives the handoff. The fix is to call activity.finish() right after startActivity in the accepted branch. That matches what the existing test already expects from the other path into MainActivity: the splash has started MainActivity and isFinishing() is true. I could use intent flags to clear the task instead, but a plain finish is simpler and consistent with that existing path.

The new test in SplashTest has to drive the real flow. It writes TERMS_ACCEPTED = true into the default shared preferences, grants SplashActivity.PERMISSIONS, sets up the splash and clicks R.id.splash_continue. It then asserts two things: the next started activity is MainActivity and the splash is finishing. The test then drives the splash controller through pause, stop and destroy, and builds MainActivity from the captured Intent. After that it calls onBackPressed, clicks the positive button on the latest AlertDialog and idles. Finally it asserts that MainActivity is finishing and that the splash started nothing more.

Building MainActivity under Robolectric probably touches the zoom controls on its map view, which can fail in the test environment. For that reason the class gets @Config(shadows = ZoomButtonsShadow.class), and that shadow still needs a look to confirm it covers what MainActivity needs. The test also relies on the quit confirmation being an AlertDialog whose positive button exits the app. I should verify that in MainActivity before trusting the assertion.